In refreshTokenBalance, the local variable that holds a wallet's raw balance is named tokenHex. That name is misleading. The value is a BigDecimal balance, not a hex string, and it holds the native coin balance as well as token balances. Please rename it so the code reads correctly. Behaviour should not change.

Inside refreshTokenBalance the code builds a BigDecimal from one of two sources. If the token has a non-empty contractAddress, it uses EthService.getTokenBalance. Otherwise it uses WalletService.getWalletCoinBalance. That value is then used in two ways: for BTC wallets it is stringified as is, and for other wallets it is passed through WeiUtils.fromWei with token.decimal. The variable is called tokenHex, but it is neither hex nor always a token, so anyone reading the branches gets the wrong idea about what it holds.

I'll rename it to balance at its declaration and at both places it is used. This is a purely local rename: no types, calls or control flow change, and newToken.balance is set exactly as before. Nothing outside this function refers to the local, so no other file needs to change. There is no behaviour to pin with a new test. The existing compile and any current balance-refresh tests should be enough to confirm the rename.